The EmptyView constructor is hard to read. Its locals carry generic names that say nothing about what they hold: obtainStyledAttributes, obtainStyledAttributes2, resourceId, resourceId2, dimensionPixelOffset, string, arrayList, layoutParams2/4/6, sb2. Anyone changing how the view reads its style attributes or lays out its title, subtitle and button has to trace every variable back to its source. I'd like the constructor's local names to describe their meaning, so the attribute parsing and layout setup can be understood at a glance. Behaviour, attributes and log output must stay exactly the same.

Right now the constructor obtains the EmptyView styled attributes from the theme-wrapped context. It reads the handles flags, reloadOnConnected, displayMode, the icon, title, subtitle and button-text resource ids, and the text appearances, inner margin, full-width flag and error helper class name. Then it recycles the array. Later it obtains a second array for the button and progress styling, because the first one has already been recycled. All of that works. The only problem is that the locals have names describing the API call that produced them rather than what they hold. In the layout code, "dimensionPixelOffset" is used five times, and it takes a look back to see it is the innerMargin attribute. resourceId and resourceId2 are really the title and subtitle text appearances.

The change is a pure rename. The first array becomes attributes, the second becomes buttonAttributes, and the scalar values become titleAppearance, subtitleAppearance, innerMargin, errorHelperName, sidePadding and verticalPadding. The list of validation problems becomes missing. The three layout-param locals become titleParams, subtitleParams and buttonParams, one for each view.

I'm keeping two separate obtainStyledAttributes calls rather than merging them into one array. Merging would mean moving the recycle call past the button setup, and that is a behavioural reordering I don't want to mix into a rename. The existing comment about reading the array again also still holds.

There is one small cleanup beyond renaming. The StringBuilder's append result is currently stored in sb2 and then logged. append returns the same builder, so I can call append for its side effect and log sb.toString(). The message text and the "EmptyView" tag stay identical.

The rest stays untouched: the error-helper reflection and its catch-and-log path, the validation conditions, the margins, the goneTopMargin values (0 for the title, innerMargin for the subtitle and button), the visibility rule for displayMode 1, and the order of every call. The names are all local to the constructor, so nothing outside the file should need to change. I need to make sure no new name shadows an existing property. buttonParams and the others look clear, but errorHelperName must not collide with the errorHelper property it feeds. It doesn't.

Tests should pin down that behaviour is unchanged. That means inflating EmptyView with a style that sets titleTextAppearance, subtitleTextAppearance, innerMargin, fullWidthButton and the button padding attributes. Then check the title, subtitle and button layout params, the button width, and the padding values. A case with handlesError on and no error icon or title should still log the same "Some properties are missing" message and keep the view hidden.